The photo picker's commit and preview buttons guard against double taps through a click-throttle helper in the shared library. We want them to use a click guard owned by the app module instead. A quick second tap on either button must still do nothing, so finishSelect, the crop screen or the preview screen never opens twice.

Today NewPhotoActivity imports ClickUtils from lib.utils.common and calls isFastDoubleClick in onCommit and in the preview button's onClick, returning early when it reports a fast repeat. I am moving that dependency to the app-side ClickUtils in app.utils.common. Its method is isFastClick, and it checks SystemClock.elapsedRealtime against a 500 ms window. It records the time only when a click is let through, so a steady stream of taps can't keep extending the block. The starting value of lastClickTime is set so that the very first click always passes. Because the whole change is the import plus the method name, the early-return guards stay exactly where they are.

The state is one static value shared across the app. A fast tap on preview followed right away by commit suppresses the commit. That already matches how one global throttle behaves. Other callers of the lib version probably need the same switch, and I still have to check whether anything else uses it. A test should pin down a few cases: the first call returns false, a second call inside the window returns true, and a call after the window returns false again.